The application class cannot be read or maintained as it stands. Its start-up code calls the ANR watchdog, the logger, the remote-config settings, the locale helpers and the TTS setup through short names whose meaning is unclear, such as `wj.b_2`, `rc.i_2` and `localeItem1` to `localeItem17`. Several of these calls do not match the APIs the rest of the project uses. Start-up should keep its current behaviour while calling these libraries and the app's own helpers by their real, descriptive APIs. Debug builds must keep writing a file log, and the language list must stay in its current order.

Right now `initAnrWatchdog` builds a `wj.b_2` from the timeout and calls `e()` on it. It then chains `d(...)` to attach the report callback and `c(...)` to attach the block-timeout check, and calls `f()` only when the main-only flag is set. `initLogging` builds a `rc.k_2` config and passes it to `rc.i_2.a` inside a `LogFilter`. In debug builds it also adds a `rc.c_2` built from a `rc.b_2`. Debug remote config goes through `w(new fb.l_2.b_2().e(60L).c())`. The language list is seventeen `localeItemN()` calls, followed by `setAutoDetect(true)`, `setDefaultIndex(1)` and `LayoutDirectionUtils.applyRtl`. Nothing in these names says what they do, and several do not match what the rest of the project exposes.

The fix is to call each library by its own API while keeping the arguments and conditions. The watchdog becomes `ANRWatchDog(i)` with `setReportAllThreads()`, then `setANRListener` and `setANRInterceptor`. `setReportMainThreadOnly()` stays behind `z3`, followed by `setDaemon(true)` and `start()`. `reportAnr` takes an `ANRError` and keeps its try/catch, so a failed report is printed and dropped rather than thrown into the watchdog. The console logger becomes `PrettyFormatStrategy` with `showThreadInfo(false)`, `methodCount(0)`, `methodOffset(7)` and tag "Yoga", still wrapped in `LogFilter` and added with `Logger.addLogAdapter`. `logTrackEvent` becomes `Logger.t("埋点").d(...)`. The existing `k_2.d` message text already reads "newBuilder().tag("Yoga")…", which agrees with the CSV builder shape.

The debug disk log needs more care. `CsvFormatStrategy` needs a `LogStrategy`, and I want the output in the folder `PathUtils.toFolderPath` returns. That folder is a "logger" subfolder, created if missing, ending in a separator. Rather than depend on the library's own disk strategy, I'll add a small package-private strategy here that appends each formatted line to logs.csv in that folder. It is synchronized, and a line that cannot be written is dropped instead of thrown. The whole block stays inside the `AdSettings.debugMode` check, with the same Documents-then-first-media-dir fallback.

For locales I'm moving to `app.language.LocaleUtils`. The seventeen items become named getters, and I keep the exact order: Arabic, English, French, German, Indonesian, Italian, Japanese, Korean, Persian, Polish, Portuguese, Russian, Chinese Simplified, Spanish, Chinese Traditional, Turkish, Ukrainian. Index positions probably matter, so the order is fixed. I'm replacing the auto-detect and default-index pair with `setLanguageMode(1)`. I still need to check in `LocaleUtils` that mode 1 gives the behaviour the old pair gave. The doc comment says locale application happens only after the list is set, so `refreshLocale` stays last. The reminder set-up reads `LocaleUtils.getCurrentLocale()`. `LayoutDirectionUtils` calls become `wrapContext` and `onConfigurationChanged`.

Some smaller fixes follow the same pattern. `DeviceResourceInfo` and `ZenleNoRepository` use `INSTANCE`, and the Gson type token uses `getType()`. Debug remote config uses a `FirebaseRemoteConfigSettings.Builder` with a 60-second minimum fetch interval. `TtsLibrary.init` becomes `TtsManager.instance.updateContext(this)`, and its import goes away. The `TtsManager` import and the `FileLogStrategy` reference both still need a look to confirm they resolve. The supporting helpers this class uses, such as `PathUtils`, `SharedPrefs`, `WorkoutDatabase` and `TrackerHolder`, have to exist with the signatures called here.

Tests should check the following. The watchdog reports main-thread-only only when `report_main_only` is true. A throwing reporter never escapes `reportAnr`. The disk adapter is registered only in debug mode. The file strategy appends to logs.csv under the "logger" folder and swallows write failures. `toFolderPath` creates the folder and ends with a separator. The supported-language list has seventeen entries in the order above. Debug remote config sets a 60-second fetch interval.